Every vector binding that writes into an array-backed left vector reaches its storage by calling getUnderlying() and then casting the result by hand to double[] or float[]. Each binding repeats the cast in every operation. The compiler never checks it, so a wrong cast shows up only at runtime, and it clutters code that should be simple element loops. Access to the backing array should carry the right array type by itself, so bindings can use it directly. Results of the add, subtract, copy and operator paths must stay exactly the same.

Each operation in this float-buffer-to-double-array binding has the same shape. It validates the right block, works out rghtBlockAddr with ABlockVector.getBlockPosition, and fetches the left vector's storage with (double[]) lft.getUnderlying(). It then loops i from 0 to rghtLen, reading rghtBlock.readFloat(rghtBlockAddr + i) and combining it into lftArray[i]. The variants are plain add, add of the positive part (Math.max), add of the negative part (Math.min), subtract, subtract positive, subtract negative, overwrite, and two paths that apply an operator through applyOperation. All of them use the same explicit cast.

The cast is the only thing I want to touch. It exists because getUnderlying() has so far returned something too general to assign straight to a double[]. That pushes a type claim the compiler cannot check into every call site. The sibling bindings carry the same cast for double[] and float[], both the buffer-backed ones and the array-block-backed ones. Because the accessor is being typed more precisely, probably through a generic return inferred from the assignment target or a concrete return on the array vector type, each of these casts becomes redundant and should go. I drop the cast and leave the declared local types, final double[] lftArray, unchanged. The local type now drives what the accessor returns, and the body reads the same.

I considered keeping the casts, since they are harmless once the accessor is typed. I don't want redundant casts left behind, though. They would hide the fact that the type now comes from the accessor, and they would invite new bindings to keep copying the pattern. A private helper in each binding that does the cast once is another option. It would still be an unchecked claim in each class, just moved. Fixing it at the accessor removes the problem everywhere at once.

On edge cases, the loop bodies do not change, so the numeric behaviour is the same. An empty right still gives rghtLen 0 and leaves left alone. Left entries at rghtLen and beyond are still untouched. Math.max and Math.min still let NaN through as NaN, as the comments say. Widening from float to double happens in the same expressions. If the accessor turns out to be a generic method inferred from the target, the compiler still inserts a checked conversion. A vector whose storage is not actually a double[] would then still fail at runtime, exactly as it does now. If the return type is concrete, such a mismatch becomes a compile error instead. Either way nothing silently changes.

The same edit has to land in every binding that casts getUnderlying(). Those are the float-to-float and float-to-double bindings for both buffer and array-block sources, and probably the other primitive-type bindings too. I still need to search the project for remaining casts on getUnderlying(), and for callers outside the bindings, so the build stays clean. I also need to check that no caller relies on getting back a plain Object.

For tests, I want the existing binding tests to run unchanged and still pass. They should cover at least one case per operation: add, positive-part and negative-part add, subtract and its positive and negative variants, overwrite, and the operator path. Each case should check both the updated prefix of the left array and the untouched tail past rghtLen. A compile-time check is worth having too: a binding that assigns the accessor result to the matching array type without a cast should simply compile.